The completion classes in the NFS primary storage KVM backend name the same things differently from one class to the next. The constructor's backup arguments go by `thiz`/`targets` in some classes and `__asyncBackup`/`__asyncStack` in others. The static around-body helpers call their instance argument `thiz`, while the sibling helpers in the same class call it `ajc$this`. Error parameters are sometimes `em`. This makes it harder to read and review these classes and to compare them with each other. I want consistent, descriptive parameter names across them, with no change in behavior.

In NfsPrimaryStorageKVMBackend$29, the constructor takes an `AsyncBackup thiz` and an `AsyncBackup[] targets` and passes both straight to the `ReturnValueCompletion` super constructor. The name `thiz` is misleading there: it is a backup handed to the superclass, not the enclosing instance. The static helpers `success_aroundBody2` and `fail_aroundBody6` take their completion instance as `thiz`. The neighbouring `fail_aroundBody4`, and probably its success counterpart, use `ajc$this` for the same role. Each helper hands that instance to the `CompletionSingleCallAspect` around-advice, both as the target and inside the closure's Object array.

The fix is a pure rename. The constructor parameters become `backup` and `backups`, matching what they are. In the two around-body helpers, `thiz` becomes `ajc$this`, so every static helper in the class uses one name for the instance. I could have gone the other way and renamed `ajc$this` to `thiz` throughout, but just as many of the existing helpers already use `ajc$this`. Those helpers also reach fields through it, like `ajc$this.val$completion.done()`, so aligning on it touches fewer lines.

Nothing semantic may shift. The order of arguments to `super`, to the aspect call and inside the closure arrays stays the same. The renamed parameters must not shadow or collide with any field; `backend`, `val$reply`, `val$installPath` and `val$completion` are distinct names. The same treatment goes to $31 and $33, and to FlattenVolumeCompletion and MergeVolumeSnapshotCompletion. Those two use `__asyncBackup`/`__asyncStack` and an `em` error parameter, which I rename to `errorCode`. The other completion classes in this package probably need the same pass, and that still needs a look.

Because the names are parameters only, callers are unaffected. The main check is that everything compiles. The existing completion tests should pass unchanged. At minimum, a test should confirm that success and fail on these completions still go through the single-call aspect exactly once and still reach the wrapped completion.